Several listener and filter callbacks in the controls library use opaque parameter names such as ob/nb, t/t1 and t. Readers have to work out what each argument means before they can follow the logic. The parameters should carry descriptive names, with no change in behaviour.

In the floatable layout field, the TransitionLabel listener's changed method receives the old and new Boolean as ob and nb. The body tests nb together with a non-empty label or the required flag, and then starts a TranslateTransition on titleBox. The comment above that test also refers to nb. The actual meaning is "the label should float", so I'll name the parameters wasFloating and floating and update the comment to match. The old value is unused, but I'll still name it, since it is part of the ChangeListener signature.

The same cleanup applies elsewhere. MultiDatePicker's value listener becomes oldValue/newValue, and StringITXFilter's apply parameter becomes change. This is a pure rename of parameters and their uses within each method. Nothing outside the method bodies refers to these names. Because behaviour is unchanged, existing tests for the floating transition, date selection and text filtering should pass untouched. A new test adds nothing beyond confirming that the code compiles.